The main screen's code is hard to follow because several names say something other than what they do. The field `dataLoaded` is set to true while a load is still running, and it is false when nothing is in progress, so the name reads backwards against the comment next to it. The typeface locals `FC` and `FT` give no hint of which label they style. The companion loader has similar opaque names. I want names that match the behaviour, so the resume logic can be read and maintained safely. Nothing about how the screen behaves should change.

Right now `PrincipalActivity` keeps a package-visible boolean `dataLoaded`. `PrincipalDataLoader.onPreExecute` sets it to true, and the loader's own comment says it stays set until `onPostExecute` clears it. On resume, the activity checks `!dataLoaded` before it reuses `players` and `playerNames` or starts a fresh download. The existing comment already says "when dataLoaded is true, a load is running". So the flag really means "loading in progress", and the name invites exactly the wrong reading at the branch that decides whether to set up buttons. I am renaming it to `loading` and rewording that comment to match. The condition and its sense stay as they are. The two places that load the "homespun.ttf" and "SF_SquareHead.ttf" typefaces use `FC` and `FT`. I am renaming those to `onceFont` and `comunioFont` after the labels they style.

The typeface setup is duplicated between the two methods, and pulling it into a helper is tempting. I am keeping this a pure rename instead, so that behaviour is obviously unchanged and the review stays trivial. The field is package-visible, so the rename has to land together with its users. The loader writes it in `onPreExecute` and probably clears it in `onPostExecute`, and `PrincipalActivityTest` asserts on it. I will still grep the project for any other `dataLoaded` reference. In the loader I also want its constructor parameters named `activity` and `context` instead of `ctx`/`ctx2`, `message` named `resultCode`, and its update flags given names that describe what they gate. I need to keep every condition exactly as written while renaming.

For tests, the existing error-path test should keep asserting that the flag is false after a failed load and that the activity finishes. It only needs to refer to `activity.loading`. If a test also checks that the flag is true between `onPreExecute` and completion, and that resume skips the reuse branch while it is true, the new name's meaning would be pinned down as well.